Several screen tests are flaky: a search keyword typed straight after a screen opens can be overtaken by the screen's first page loading. Department filtering is checked only loosely. The tests should wait for the real state, and the test helper should drop its unused reflective method-calling shortcut.

The Arc test helper has a static invoke that walks a target's class hierarchy and calls, via reflection, the first declared method with the given name and argument count. It is meant to act "as the callback that ends in it would." That shortcut goes around the screen's real callbacks, so a test using it does not exercise the real path. In the tests being reworked here, the flakiness comes from timing: a keyword typed before the first page arrives gets overwritten. Those tests now wait on observable state through TestEsb.await instead, for example a non-empty adapter before typing, or every listed task belonging to the chosen department.

Once they do that, invoke probably has no callers left, so I delete it and drop the now-unused java.lang.reflect.Method import. Field stays, because the field accessor below still needs it. Before deleting, I still need to search the project to make sure no other test calls Arc.invoke. Otherwise compilation will tell me. The tests themselves should pin down ordering, meaning the first page lands before the keyword, and they should check the filtered contents rather than the absence of one row.